After an app installs, the "installed" toast from the reward download manager often does not appear, even when a matching download task exists. Observers and task listeners can also misbehave when notifications overlap with other work on the manager. The toast should show reliably, and notifications should be delivered consistently.

In the install handler I walk taskMap's entries. When a task's getPackageName() matches the installed package, I call updateStatus(entry.getKey(), 1), but then I check taskMap.get(packageName) before posting showInstalledToast. The map is keyed by entry.getKey(), which is probably not the package name, so that lookup likely returns null and the toast is skipped. I'll look up by entry.getKey(), the same key just updated. It's worth checking whether updateStatus can remove the entry, since that would still hide the toast.

notifyObservers and notifyTaskListeners iterate changeObservers and taskListeners, and they may run while another thread registers or unregisters. I'll make both synchronized. Before relying on that, I need to confirm the add and remove methods lock the same monitor, because otherwise it does nothing. A test should check that installing a package whose task key differs from its package name still shows the toast.